ComponentFactoryQ2 still builds lookups from the old ItemPicker types, while related factories such as ComponentFactoryV now build from the upload2 RemoveContentPanel types. Q2 should resolve to the same remove-content item type, so these factories stay consistent and the outdated picker dependency goes away.

Right now ComponentFactoryQ2 extends ItemPicker.ItemPickerFactoryBase and its resolve2 override returns a fresh ItemPicker.ItemPickerImpl built from the cache and the held viewFactory. ComponentFactoryV has the same shape and is moving onto RemoveContentPanel.RemoveContentTypeBase and RemoveContentPanel.RemoveContentItem. So the simplest consistent move is to give Q2 that same base class and have resolve2 construct a RemoveContentItem with the same (cache, viewFactory) arguments. That keeps the resolve2 signature and the public viewFactory field as they are. Writing a Q2-specific wrapper would only duplicate what the shared type already offers.

One behaviour to keep is that each call builds a new instance, which the existing comment promises. The class Javadoc and that comment still say ItemPicker and ItemPickerImpl, so they will probably need a look afterwards. Other users of ItemPicker.ItemPickerFactoryBase need checking as well. A test should check that resolve2 returns a RemoveContentItem and never returns the same instance twice.